Click-listener lambdas in our fragments name their View parameter with numbered names like view12, view13, view15 and view16. These names carry no meaning and read like something is being tracked by number. Listener parameters should follow the plain convention used elsewhere, so the code reads consistently.

In this fragment, the secondInput and button listeners take parameters named view12 and view13. Each lambda only forwards that parameter to openToDatePicker or onGetPointsClick together with ViewPointsHistoryFragment.this. The numbers are meaningless. The file already uses v elsewhere, so renaming these two to v makes it consistent, and behaviour stays identical. The firstInput listener keeps view1. That is probably fine to leave for now, though it could be renamed the same way later. I'm not tidying anything else nearby, including the missing space after the comma in the onGetPointsClick call.

Other fragments have the same pattern and get the same rename: SchemesFragment, AddProductDetailsWCFragment, TaskScheduleDetailFragment and RetailerOrderStoreDashboardFragment. Renaming to v is only legal where no enclosing variable called v is in scope, because Java lambda parameters cannot shadow locals. The compiler will catch any such clash. No new test is needed, since nothing observable changes. Existing click behaviour, like the date pickers opening and the points request firing, should still work.